The binding implementations for list items disagree about where the click callback and font helpers live. Some use one callback class, some another, and they point to different FontBindingAdapter and OppoFont locations. The item-me-title binding still refers to the old callback type and the old font helpers. It should use the same callback and font references as the other item bindings, so the module builds against one consistent set.

ItemMeTitleBindingImpl currently implements com.heytap.mall.binding.callback.ClickListener.ClickCallback and builds mCallback1 as a ClickListener(this, 1). On the full-invalidation branch (dirty bit 0x8) it wires that callback to imageView. On that same branch it sets the title font through com.heytap.mall.databinding.FontBindingAdapter, using com.heytap.mall.util.font.OppoFont.SANS_TEXT_REGULAR_NORMAL. The sibling bindings are being moved to com.heytap.mall.generated.callback.ClickCallback with its nested Listener interface, to font.FontBindingAdapter, and to com.heytap.store.businessbase.font.OppoFont. If this file keeps the old names, it probably no longer compiles once those old locations go away, or it ends up drifting away from the rest.

I'll follow the same approach as the other bindings. That means implementing ClickCallback.Listener, constructing a ClickCallback(this, 1), and importing font.FontBindingAdapter. I'll call setFont fully qualified with the businessbase OppoFont constant and keep the same SANS_TEXT_REGULAR_NORMAL style. The dispatch method that the callback invokes has to match the Listener's signature. I still need to check what the new interface declares and adjust that method body if the name differs. Nothing about behaviour should change: the listener and font are still applied only when bit 0x8 is set, and the 0xb branch is left alone. A test should confirm that tapping imageView still reaches the model, and that the title still gets the regular font after the first bind.